The start-up tests each repeat the same plumbing: checking which activity opens next, pulling to refresh through reflection, finding list rows. The agreement-gate test also calls the app's init to check that the content SDK starts, which is more than the gate itself. Shared helpers and a narrower agreement test would make the suite shorter and less fragile.

Right now waitForHome takes the next started Intent from the splash shadow and checks its class name against HomeActivity. RankingJobTest and PlayControlsJobTest do the same thing by hand. ServerTest is getting a next(activity, expected) helper that does the assertion and returns the Intent, so waitForHome should call it and then still check splash.isFinishing(). The remaining risk is a null Intent. The helper asserts on the component just as the inline code did, and the peek in waitUntil makes sure an Intent is there.

In agreementGate, after MyApplication.setAgree() the test reads ACache to confirm it holds "true". It then asserts isAgree(), runs MyApplication.init(), and expects DPSdk.factory() to be non-null. I'm removing that last part, so the test checks only that agreement is stored and that the SDK is not started before it. Actually starting the SDK reaches further into init than a gate check should. The doc comment needs rewording to match, and any imports that go unused, such as assertNotNull, should probably be removed too.